Sending a gift from the gift panel's backpack page in a live room does not work as expected. A backpack item should be spent from the viewer's bag, identified by its bag entry, and not charged as a normal paid gift by gift id. Users should be able to give gifts they already own.

Today onSendGift treats every GiftRecord the same way. It calls BaseSocket.sendGift with anchorIdx, gift.getGiftId(), the count, purse 0, and the watched anchor id. A backpack entry comes through as a ShopGoodsItem, so it goes out under its gift id and is paid from purse 0. It should instead go out under the bag entry's id, from the backpack purse, which is 1. I'll check the incoming gift with instanceof ShopGoodsItem and, when it matches, send getGoodsId() with purse 1, keeping the same anchor arguments, then return early. Ordinary gifts keep the existing call unchanged. I'm leaving GiftRecord as it is and not adding a purse accessor to it, because only the bag type differs.

A Robolectric test should open a room with a bag holding one item whose id is 31 and configId is 12. It then switches to the bag tab, picks the item and sends it. The socket call must read "sendGift 5005 31 1 1 5005 0", so the id sent is the entry id and not the configId. To set this up, the room test helper needs a way to seed the GetBagList answer.